MediaActionTask refers to two types that no longer fit other code. It expects the registry's `entries` field and the callback passed to network-callback unregistration to have types those now lack. The task should compile and behave as before against the updated registry and network monitor.

MediaActionTask dispatches on a case number. One branch locks `registry.lock`, reads `registry.entries` as a `MutableFlowState`, and drops the first matching entry and everything after it, or keeps the whole list when nothing matches. Case 4 casts `this.second` to `MonitorNetworkCallback` before passing it to `connectivityManager.unregisterNetworkCallback`. The registry's `entries` field is probably now declared as a `BooleanStateFlow`, and the callback stored by `NetworkStatusMonitor` is probably no longer a `MonitorNetworkCallback`. So the local declaration and the cast no longer line up. The cast is the worse problem, because it would fail at run time, not at compile time.

I retype the local as `BooleanStateFlow` and keep the `getValue()` read and the pruning logic as they are. For case 4 I cast to the platform `ConnectivityManager.NetworkCallback`, which is what `unregisterNetworkCallback` accepts. That works for any subclass the monitor registers, so I don't need to name a concrete class again. I still need to check that `BooleanStateFlow` exposes the `getValue()` this code calls and that its value is still iterable. A test should cover pruning with and without a match, and unregistering a callback without a ClassCastException.